The data-binding Impl classes, such as ItemEProceedingsClosureOrderBindingImpl, only accept a non-null DataBindingComponent. Binding is often done without a component, so callers with a null one cannot construct these bindings. The constructors need to accept a missing component.

Right now both constructors of ItemEProceedingsClosureOrderBindingImpl take a non-null DataBindingComponent. The public constructor hands it to ViewDataBinding.mapBindings with a count of 3, and the private one passes it up to ItemEProceedingsClosureOrderBinding. The component is only passed along, so the Impl never needs it to be non-null. But in Kotlin the non-null type forces every caller to supply a component, and a caller holding a nullable value can't compile against it. That probably includes whatever inflates these bindings without a component.

The fix is to make the parameter DataBindingComponent? on both constructors and leave the slot casts and the mapBindings count alone. I'm applying the same change to the other Impl classes, such as FragmentContactUsBindingImpl, FragmentGetNewPanLandingBindingImpl and ItemEProceedingViewNoticesBindingImpl. That keeps the Impls consistent. I still need to check that each base binding class and mapBindings accept a nullable component. A test should construct this binding by passing null as the component and confirm that the icon and text views at slots 1 and 2 are bound.